The interface that RecordStore2 uses to tell components about memory pressure is named ClickHandler. That name hides its real job, which is a single onMemoryPressure(store, level) callback. It misleads anyone reading the implementers or the registration code. The interface should be named for what it does, with no change in behaviour.

Right now RecordStore2 keeps a Vector of pressureListeners. addPressureListener takes a ClickHandler. enforceMemoryLimit runs when computeSize() exceeds maxSize: it copies the listeners into a ClickHandler array while holding the Vector's lock, then retries while size is still over maxSize and attempt is at most 4. The interface's only method is onMemoryPressure(RecordStore2, int), so "ClickHandler" is just a wrong name. I rename the interface itself, not adding a second interface or an adapter. A second one would leave two names for the same contract, and the implementers would need updating anyway.

I'm renaming it to MemoryPressureListener. That covers addPressureListener's parameter and the snapshot array in enforceMemoryLimit. MailController and RequestManager both implement it, and MailController casts itself when it registers. Those declarations and the cast change too. Any other references to ClickHandler across the project still need a search. Nothing about the code's behaviour changes, so compiling is the main check. A small test could register a listener, push the size over the limit, and assert that onMemoryPressure is called.